The reward interstitial crashes with a NullPointerException when an app loads or shows it without first registering a listener and the passback (Bidmad) fallback then reports an event. Each fallback event is forwarded straight to the app's listener. Separately, when the ad-id lookup at the start of a load fails, the error is only logged. The app never hears about it, and the ad is not returned to idle, so the caller cannot tell that it should retry. A listener should be optional, and a failed ad-id lookup should end the load as a normal failure.

Right now both fallback paths in this class forward every event to `baseOBRewardInterstitial.rewardInterstitialListener` with no check. That covers `callBidmadAd`, which builds a Bidmad reward interstitial and calls `load()`, and the second path, which ends in `executeDataTask`. The events are onLoadAd, onShowAd, onFailedAd, onCompleteAd, onSkipAd and onCloseAd. The javadoc on `callBidmadAd` admits this: a listener must be set before the path runs. The SDK does not enforce that anywhere, so an app that never sets a listener, or sets it late, gets a NullPointerException from inside an SDK callback. It is hard for the app to trace back to its own code.

The second problem is in the ad-id fetch. Its error lambda calls `OBHLog.write` and does nothing else. The success path sets up the request, but on error `loadStatus` is never reset, and I'd guess it is probably still marked as loading. No onFailedAd ever reaches the app. From the caller's side the load just hangs. The fix is to set `loadStatus` to `ADS.LOADSTATUS.IDLE`, the same state the fallback's own onFailedAd uses, and to call `rewardInterstitialListener.onFailedAd()` when a listener exists. That makes the failure look exactly like any other failed load.

For the null-safety I could install a no-op default listener or require one up front. Requiring one breaks existing integrations. A default listener would have to be kept in step with the interface, and it would hide whether the app ever set one. A plain null check at each forwarding site keeps things explicit and matches how the rest of the SDK treats optional listeners. The check has to run when each callback fires, not when the fallback is built. That way an app that attaches its listener after calling load still receives the later events. The state updates stay outside the checks. `loadStatus` still changes on load, show and failure, and `mBidmadRewardInterstitial` is still cleared in onShowAd so show() cannot replay the same fallback, whether or not anyone is listening. The javadoc on `callBidmadAd` should be rewritten to say events go to the app listener when one is set.

The same pattern appears elsewhere, so this class alone is not enough. The reward class forwards through `getRewardListener()` with the same unchecked calls. Its ad-id error handler only logs, and it has a comment saying so. The interstitial class and a second reward interstitial implementation have matching fallback and ad-id code. All of them need the same guards and the same failure handling in the error branch. Their comments need updating too, so none of them still tells integrators that a listener is mandatory or that an ad-id error is only logged. For the reward variant, the failure callback takes a zone id, so `getZoneId()` should be passed.

A few edge cases matter. If there is no listener at all, a failed ad-id lookup should still leave the ad idle, so a later load is accepted. A listener that is added after the fallback has been built should still receive that fallback's events. A listener that is set and later cleared should simply stop receiving events.

Tests should pin down several things. With no listener, each fallback callback runs without throwing and moves `loadStatus` as before. With a listener, each event reaches it exactly once. When the ad-id observable errors, `loadStatus` ends up idle and onFailedAd fires once. With no listener registered, that same error path completes quietly.